Many of the database stores and repositories each carry their own copy of the same "keep these rows, replacing those with the same key" loop. Each copy puts the lookup columns and the JSON and inserts with replace on conflict. I want one shared way to do this, so every table saves models the same way and the stores stop duplicating it.

Right now DatabaseManager only offers replaceAll. Inside a transaction, it clears the table and then inserts each model. Each row gets the caller's lookup columns plus a "json" column from toJson, and the insert uses CONFLICT_REPLACE. Stores that must keep the existing rows can't use it. So TagViewStore, OfferListRepository, CompanyRepository's branch save, OfferPositionRepository, WarrantyRepository, ProductCategoryDatabase and LoyaltyDatabase each fetch writableDatabase and repeat that insert loop. Some of them also import SQLiteDatabase, and TagViewStore keeps its own Gson instead of using database.toJson.

I'll pull the loop into a generic saveAll on DatabaseManager with the same shape as replaceAll: table, rows, and a lambda that returns the lookup ContentValues. Then replaceAll becomes a delete followed by saveAll, so both paths share one insert. Each store's lambda only supplies its key columns, and the now-unused SQLiteDatabase imports go away. saveAll opens no transaction of its own. The branch save already runs inside CompanyRepository's transaction after its per-company deletes, and nesting on the same writableDatabase is probably fine, but that deserves a look. A test should check that saving a row with an existing key replaces it, that other rows stay, and that the json column matches the model.